The profile screen no longer builds against the current profile base fragment, view model and shared helpers. It still calls accessor methods and helper signatures those classes have since replaced with properties and renamed members. Several spots also call short, unreadable names for the avatar drawable, icon spans and the enter transition, so nobody can tell what they do. The screen should compile again and read in terms of the real library and project APIs. Its behaviour must stay the same: the avatar, the subscribe button's visibility, the delete-account handling and the header exclusion from the enter transition.

Right now the profile fragment overrides `getLayoutResource()` and reads streams through getters such as `getProfileComponents()`, `getPassportDetails()`, `getMesSubscriptions()` and `getUiElements()`. It reads the logout state through `loading()` and `error()`, and it imports `Analytics`, `LiveDataObserver` and the context helpers from packages that no longer hold them. The base fragment now declares an abstract `layoutId` property and hands out `subscribeModel` as the shared `ProfileViewModel`. The interactor exposes `profileComponents` as a property. So the fragment has to follow: override `layoutId`, read properties instead of getters, and import `Analytics`, `LiveDataObserver` and the `app.ext` helpers from their current homes.

The bigger readability problem sits in `setContentText`, `buildIconText` and the `init` block. The calls there go through names like `b.j.f.a_2.f`, `d.a.a.a_2.a().e().d(...)` and `winEnter.r(...)`, and what they do is unclear from the names. I'm replacing them with the calls they correspond to. The icon span gets `ContextCompat.getDrawable`. The placeholder avatar gets `DrawableCompat.wrap`. The initials avatar gets the `TextDrawable` builder, with font size, font, text colour, width, height and `buildRect`. The enter transition gets `Slide(80)` with `excludeTarget(profileHeader, true)`. I keep the short local names `v`, `n_2` and `o_2` as import aliases so the transition code and other uses don't all have to be rewritten at once. Renaming them fully can come later.

The helper changes shape too. `getColor(requireContext(), id)` and `getDimenPx(requireContext(), id)` become the extension calls `requireContext().getContextColor(id)` and `requireContext().getDimenPx(id)`. `getFragmentDrawable` no longer takes `this` as its first argument. That probably means it is now an extension or member reachable from the fragment, but I still need to check its declaration. `Analytics.track` becomes `trackScreen`.

Two renames need a closer look than the others. The delete-button observer switches from `deleteAccountEnabled` to `observeResendAvailable()`. The success path of the delete response switches from `onAccountDeleted()` to `resolveFingerprintNavigation()`. These are the names the view model exposes now, but they don't obviously mean the same thing. I'll check that both carry the behaviour the fragment expects before relying on them. The `paspDetailsFailedState` and `uiElementsState` properties should be plain renames of the old getters. The same goes for `personalAttributes`, which replaces `getProfileAttributes()` in `updateSnilsVisibility`.

Some edge cases must keep their current behaviour. `ContextCompat.getDrawable` may return null, and the existing `!!` still throws, as the comment says. `ResourcesCompat.getFont` can also return null, which the builder has to tolerate. A blank name still gets the placeholder and a non-blank name still gets initials on the background colour. Null LiveData emissions are still skipped. A `kdResult` of 0 or 1000 still counts as success, and anything else still shows `nmResult`. `handleElements` still runs before `updateVisibilities`, and `chkInfo` is still assigned before `updateVisibilities` reads it. The subscribe button still shows when the SNILS field is visible or when `passportVisible` is set.

Tests should pin these down. A blank name should give the placeholder avatar and a non-blank name an initials drawable. The subscribe button should become visible from either the SNILS attribute or `pr_show`. Delete codes 0 and 1000 should take the success path and other codes the dialog. Any subscription item with an email flag should set the pending fingerprint flag. A check that the header stays out of the enter transition would also help.